The user's display name is stored on Channel in a field called channelTopic. The name is misleading, because a reader expects a channel topic and not a person's nickname. This makes the profile rename flow and the many places that show a user's name hard to follow. The field should carry a name that says it is the display name, with no change in behaviour.

In the profile field listener, mode 0 handles the display-name edit. When the edit is confirmed and the new text differs from item.channelTopic by compareTo, it calls mainActivity.updateNickname, writes the text into channelTopic, and then notifies profileAdapter. Everywhere else this field is used the same way. The name change screen fills it in and compares against it. The user info page puts it in the username view. Group tips, chat previews, the chat adapter's sender label, friend requests and the market response all read it as the person's name. When a saved item is loaded, saved.name goes into it. So the field holds a name, not a topic, and I want to rename it to name throughout Channel.

This is a plain rename and keeps behaviour the same. The compareTo call still throws if either side is null, and I only update the comments to refer to name. The class-level doc also needs to say "name". Every reader and writer has to move together, so I will let the compiler find any I miss. Channel.channelName holds the account and is a separate field. I have to keep the two apart. A test should check that confirming a different text updates item.name and the nickname, and that identical text leaves both unchanged.